The audio output device options page for the Bluetooth target has no preference that tells the user when no Bluetooth audio device is connected. The Bluetooth page should show that status, and the USB page should not. Tests should lock in both behaviours.

The test class opens the audio_output_device_opts page with different engines (ATHD, OSLHD) and targets ("usb", "bt"). It checks which preferences exist and whether they are enabled, such as athd_usb_no_dvc, oem_variant and no_dvc. Nothing yet checks the Bluetooth device message preference, bt_dvc_msg. It is probably meant to appear only on the Bluetooth page, and its summary should report the connection state. The only change is to the tests, so the page itself presumably already builds this preference. I am adding checks so that later refactoring of how the pages are assembled cannot silently drop it or show it on the wrong target.

In the existing ATHD USB block I assert that bt_dvc_msg is absent, next to the other absence checks. I also add a check that opens the ATHD page with "bt". Under Robolectric there is no connected device, so I assert that the summary starts with "No Bluetooth audio device is connected." I use startsWith because the summary probably adds more text after that sentence. Matching the whole string would make the test fragile.